The downloaded-statuses screen is unreliable when it reloads. If a resume, a pull-to-refresh and an app switch come close together, several background scans run at the same time. Each one clears and refills the same image and video lists, so the lists the adapter is showing change while they are on screen. The pull-to-refresh spinner is stopped from a background thread, and it keeps spinning when the directory is missing. A scan that finishes after the fragment's view is gone can crash the app. Each reload should show one consistent result, the spinner should always stop, and late scans should do nothing once the view is gone.

Today every reload starts a new Thread. The thread lists the directory, then calls clear() on the fragment's shared savedImagesList and savedVideoList and refills them. After that it posts a new DownloadedStatusMainAdapter built from those same two lists. When two scans overlap, one scan clears or appends to the lists that the other scan's adapter is already bound to. The RecyclerView then sees changes it was never notified about, or mixed and duplicated items. The thread also calls refreshLayout.setRefreshing(false) directly, which is a view call made off the main thread. The missing-directory branch never stops the spinner at all.

I'll have each scan build its own local ArrayLists and pass only those to the adapter it posts. A list that is on screen is then never changed by anything else. I prefer this to synchronizing the shared fields or cancelling older threads because it is the smallest change and it gives every adapter its own snapshot. A stale scan that finishes last still wins, but what it shows is a complete result from one scan. The setRefreshing(false) call moves into a handler post. The else branch calls it directly, since it already runs on the main thread. The two view-updating posted runnables check getView() == null first and return, because requireContext(), requireActivity() and requireView() throw once the fragment is detached or its view is destroyed. StatusFragment has the same shared-list pattern and the same spinner gaps, so it gets the matching fix.

A test should start overlapping reloads and assert that each adapter's lists keep their contents. It should check that the spinner stops when the directory is missing, empty or populated. It should also check that destroying the view before a scan finishes does not crash.